The daily index K-line screen hard-codes 30 as the smallest number of bars the candle chart and the volume chart can be zoomed in to. The code comment says this must match INDEX_DISPLAY_K_LINE_MIN_COUNT_DAY. If that setting changes, the charts silently drift from it. The zoom floor should follow the shared setting so both charts stay consistent.

Right now both setVisibleXRangeMinimum calls in IndexDailyKLineFragment pass a literal 30f. One is on the candle chart and one is on the bar chart. The comment above the first call says the limit is meant to be the same count as INDEX_DISPLAY_K_LINE_MIN_COUNT_DAY, so the literal is a duplicated magic number. Nothing ties it to the constant except that comment. I'll pass INDEX_DISPLAY_K_LINE_MIN_COUNT_DAY.toFloat() at both sites, because the chart API takes a Float. Behaviour stays the same as long as the constant is 30, which I should confirm where it is defined.

This fits the wider cleanup. IndicatorFragment is moving its zoom divisor to INDEX_DISPLAY_K_LINE_COUNT_DAY, and the market and bull/bear screens are switching to named positions. The zoom ratio here, totalTickCount / visibleTicksCount, stays as it is. A test should check that both charts' minimum visible range equals the constant, and that the candle and bar charts stay in step after zooming.